The CyviLix summary report (drawer 3229) opens the generic company/branch/object filter today. That filter lets users pick vehicles but gives no way to narrow the e-lock readings by lock state, and it sends only vehicle ids to the server. This report is about locks, so users need its filter to be the lock/unlock filter: companies, branches, and a lock status of all, locked or unlocked. The chosen companies, branches and status should reach the report's server call. Applying the filter should still refresh the menu and reload the rows.

Right now CyviLixSummaryFragment implements FilterDialog2.FilterApplyListener. createFilterView builds a FilterDialog2 with the arguments (0, false, 0, 28, null). applyFilter receives companyIds, branchIds and vehicleIds, keeps only vehicleIds in vehicleFilter, and throws away the company and branch choices. loadData then calls getCyviLix with from_date, to_date and vehicle_ids. So the report can't be filtered by lock state, and even the company and branch picks have no effect.

The codebase already has a lock/unlock filter, FilterDialog10, which offers companies, branches and a lock status. Its OnApplyListener callback is apply(String companyIds, String branchIds, int status). I'll switch the fragment to that dialog and listener rather than trying to add a status tab to FilterDialog2. ReminderFilterDialog wraps FilterDialog2 that way, but it has to splice a tab into the radio group and re-route onCheckedChanged. That is more machinery than this needs when a purpose-built dialog already exists. FilterDialog10 is constructed with just the activity and the listener.

The fragment will hold companyFilter and branchFilter as strings, both empty until a filter is applied. It will also hold lockFilter as an int, whose default 0 means "all". The statuses I expect are 4470 for locked and 4471 for unlocked, and I'll record that in a comment. loadData will send company_ids, branch_ids and lock_status instead of vehicle_ids. The server method name getCyviLix is inferred from the row model, so the parameter names also need checking against the backend. Whether loadRows accepts an int value alongside strings and calendars is something I still need to look at. apply will keep the existing order: store the values, invalidateOptionsMenu, setLastAction("Filter"), then loadData.

A test should open the CyviLix tab and check that its filter view is the lock/unlock dialog. It should then apply a choice with a company, a branch and a lock status, and check that the request to getCyviLix carries company_ids, branch_ids and lock_status with those values and no vehicle_ids. A first load with no filter applied should send empty ids and status 0.